The activities each use a different click-debounce listener from tcraftlib, including ThrottledClickListener, NoDoubleClickListener, SimpleClickListener and SingleClickListener. Some also import DialogUtils from the old `util` package. Screens behave inconsistently, and the code is hard to keep up. Every screen should use the one standard single-click listener (`OnSingleClickListener`, `onSingleClick`) and import DialogUtils from `utils`. Behaviour should otherwise stay the same.

In the ID picture screen, the confirm button is wired with a ThrottledClickListener whose onThrottledClick calls finishWithResult(true). The comment on it says only this button returns data, and that the throttling guards against duplicate results from repeated taps. The file also imports DialogUtils from com.selranex.carhome.util. The other activities have the same problem in other forms: InsurancePurchaseActivity uses NoDoubleClickListener, CarInfoEditActivity uses SimpleClickListener, and GuarantorInfoActivity uses SingleClickListener. I'm converging all of them on OnSingleClickListener with an onSingleClick override. I won't write yet another wrapper, because a further variant would only add to the spread.

The confirm handler keeps its body and its comment. The comment stays true only if OnSingleClickListener really suppresses repeated taps the way the throttled one did. I probably need to check its interval against the old one, or any setDelayMillis use, before relying on that. Each call site needs the import updated, and the overridden method name too wherever it is not already onSingleClick, or it won't compile. Any remaining references to the old listeners or to the util package have to be found across the project. A test should assert that a rapid double tap on bt_confirm calls finishWithResult only once.